The test helper's reset already clears shared state such as AdManager.instance and ReviewManagerFactory.sharedInstance, but it leaves the ads SDK's initialized state alone. So an app-start test that waits for ads initialization after the splash screen can pass on state left by an earlier test instead of on its own run. Each test should start from a clean slate, with ads not initialized.

TestSupport's reset creates a temp sites folder, starts ResultSites, nulls AdManager.instance and ReviewManagerFactory.sharedInstance, and clears some system properties. It never touches the MobileAds static flag. AppStartTest now calls TestSupport.reset() at the start and, after the splash hands off to MainActivity, waits until MobileAds.initialized is true. If another test in the same JVM already set that flag, the wait returns at once and proves nothing about this app start. So the reset has to put MobileAds.initialized back to false next to the AdManager reset, and the file needs the MobileAds import.

I'm resetting the static field directly rather than adding a reset method. This matches how the other singletons are cleared here, with direct field writes. The test should show that, after a reset, the flag only becomes true through the splash-to-home flow. Whether anything else caches that flag, for example AdManager, still needs a look, but AdManager.instance is already cleared in the same spot.